The presenter factories for the Facebook message screen and its sibling screens (customer details, Facebook ads report, contacts and others) are still written against the old names for the injection factory interface, the provider holder, the image loader and the app manager. The project now exposes those types under different names, so these factories no longer line up with what the rest of the build expects. I want every presenter factory to use the current types while keeping its behaviour exactly as it is: the same seven inputs (six for contacts) in the same order, and a fresh presenter on each call.

FbMessagePresenter_Factory implements Factory<FbMessagePresenter>. It holds seven Provider fields: the contract Model and View, RxErrorHandler, Application, ImageLoader, AppManager and Gson. Both the constructor and the static create method take those seven providers in that order, and create simply forwards them to the constructor. The class comment says each get() builds a new FbMessagePresenter with every field set and caches nothing. That promise must still hold afterwards.

The trouble is only in the type references. The factory interface, the provider holder, ImageLoader and AppManager now resolve under different names. The factory interface is b from d.c, the holder is a from e.a, the image loader is c_2 under com.jess.arms.b.e, and the app manager is g_2 under com.jess.arms.c. Why these names are so short is unclear to me, but they are what the rest of the project builds against. Gson, Application and RxErrorHandler keep their current imports.

I will swap the imports and the declared types and nothing else. The field names stay as they are, including mImageLoaderProvider and mAppManagerProvider, even though the types behind them have new names. The parameter names and their order in both the constructor and create also stay, so generated component code that calls create by position keeps working. I could keep the old interfaces and add adapters that wrap the new types, but that would give these classes two parallel abstractions for no benefit. Java also has no type alias that could hide the rename. A straight type substitution is the smallest change that still compiles.

Several things still need a look. The get() body and the part of the constructor that assigns the fields lie outside the parts I am editing. get() probably keeps working only if the new holder type exposes the same retrieval method the body already calls, and I need to confirm that. The same substitution has to go into every sibling factory: CustomerDetailsPresenter_Factory, FaceBookAdsReportPresenter_Factory, ContactsPresenter_Factory and the rest. ContactsPresenter_Factory is the odd one, because it has six providers and no Gson, so its signature must stay six-wide. Some of these files carry a suppression for unchecked and rawtypes warnings, and those annotations should remain. Any component or module that passes providers into these create methods probably also has to name the new holder type, and I should check those callers.

For testing, first the whole module must compile with no lingering references to the old names. Then I would build the factory with create from stub holders and check three things. get() should return a non-null FbMessagePresenter whose injected fields match the stubs. Two calls should return two different instances. Each stub's value should land in the field it is meant for, not be swapped, since the image loader and app manager now have names that are easy to mix up.